The date sorting on the My Account screen behaves inconsistently when some entries have no date. One comparator reports "less than" no matter which side the empty date is on. The ascending comparator also falls back to descending order when a date cannot be parsed. Empty dates should sort first in ascending order and last in descending order, and unparseable dates should follow the comparator's direction, so lists sort predictably.

In the ascending comparator, an empty date2 returns -1, and an empty date1 also returns -1. Comparing an empty date against a filled one therefore says "less" in both directions. That breaks the antisymmetry a Comparator must have, so the sort order is unpredictable and a contract-checking sort may fail. The descending comparator has the mirror problem: it returns -1 for both one-sided empty cases. Its ParseException fallback also uses date2.compareTo(date1), which is descending order even in the ascending comparator. The old comment claims this is deliberate, but it works against the comparator's purpose.

In the ascending comparator I make an empty date2 return 1, so an empty date sorts before a filled one. I also change its parse fallback to date1.compareTo(date2). In the descending comparator an empty date1 now returns 1, so empty dates go last there. Its fallback probably stays date2.compareTo(date1), but I should still check that. I update the comments to match. Tests should check that compare(a,b) and compare(b,a) have opposite signs for one empty and one filled date. They should also check where empty dates land in each sort direction, and that unparseable strings sort lexicographically in the comparator's direction.